ThrowableSuppressor is built on short, unclear names: it extends v8.a_2, overrides a method called a, and checks parameters through q_2.e. That makes it hard to see that it plugs into the Kotlin platform's suppressed-exception hook. It should read in terms of the real Kotlin standard-library types and methods, so maintainers can follow it and it links against those types.

Today the class extends v8.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments with q_2.e, using the names "cause" and "exception". When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it hands off to super.a. The logic itself is sound. The trouble is that the opaque names hide what it is: an override of PlatformImplementations.addSuppressed from the Kotlin standard library. The other files are moving to kotlin.jvm.internal.Intrinsics and to the real kotlin and kotlinx types too, so this file should follow.

I will change the superclass to kotlin.internal.PlatformImplementations and rename the override and its super call to addSuppressed. The q_2.e calls become Intrinsics.checkNotNullParameter with the same parameter names. The API-19 gate and the fallback stay exactly as they are. A test should pin down three things: at level 19 or higher the exception shows up in cause.getSuppressed(); below 19, or when the level can't be read, the superclass path runs; and passing null for either argument still throws.